The theme pack screen only shows the keyboard part of a pack. Packs also ship a cool font, but users cannot see, unlock, download or apply it from this screen. They have to go elsewhere, or never find it at all. Pack screens should show the font part below the keyboard, with its own preview and unlock, download and apply flow. A "download all" action on the pack should fetch the font together with the rest of the pack. The font's analytics should also carry the same source the user arrived from.

Today ThemePackActivity observes the pack load. It shows the title and, once the pack item arrives, adds a RalveTraKeyboardDetailFragment into flKeyboard with commitNow, guarded by checking whether that container already has a fragment. The activity holds ThemePackViewModel and KeyboardThemeViewModel. The only download hook bumps the keyboard button state when the pack download starts. Nothing hosts the font part, so there is nowhere to hang it.

I will give the layout a second container, flFont, and add a ZalleRioDetailFragment there in the same transaction as the keyboard fragment. Both fragments then appear together, and the existing null check on flKeyboard still prevents re-adding after recreation. Checking flKeyboard alone is probably fine, because both are always committed together. The fragments need shared state, so the activity owns two more activity-scoped view models. RalveTraViewModel receives the loaded pack item so pack-level logic can see it. ZalleRioViewModel gets trackSource from intent.getSource(), with orEmpty as a guard because its field is a non-null string. The keyboard view model keeps its source as before. For "download all", I route the request through RalveTraViewModel's downloadAllEvent and observe it with EventObserver, so a config change does not replay it. The handler calls zalleRioViewModel.download() and only starts the pack download when themePackViewModel.isDownloadable(). That keeps the activity as the single place that knows about all parts, rather than having parts call each other.

The download() method returns early when the pack has no font URL, so packs without a font are harmless here. A test should open the pack and find exactly one ZalleRioDetailFragment. It should check that the preview shows the pack's font name and sample text, then unlock, download to 100, and apply. Applying should launch TryoutKeyboardActivity with the font tryout type, is_super set, and the font subtype.